When a request for the DJ category list fails, the pull-to-refresh or load-more indicator keeps spinning forever, and a later load-more can skip a page. A failed request should end the refresh or load-more visibly as failed and leave the list able to retry the same page.

In DjClassifyListFra the request callback has an onFailure that does nothing and an onError whose body is empty. Only the success path takes care of the refresh layout and the page state. So on a network failure or an error response, binding.layoutRecycler.refreshLayout is never told to finish, and the spinner hangs. The page counter is probably incremented before a load-more request is sent, which means a failure leaves it pointing one page ahead. The next load-more would then skip that page.

I am making both failure callbacks do the same thing. They call finishLoadMore(false) and finishRefresh(false) so whichever gesture is active ends with a failure state. Then, if page is greater than 1, they decrement it so the same page is requested again. The guard keeps the first page from dropping below 1 when a refresh fails. I should check where page is incremented, so that this rollback matches it exactly. A test should simulate both onFailure and onError during refresh and during load-more. It should assert that the layout stops in each case and that page returns to its prior value, never going below 1.